After a configuration change such as rotation, or after the process is recreated, the error dialog forgets which error it was showing. The error code is meant to be kept across recreation, but it is lost, so the restored dialog can show the wrong error or none at all.

In onSaveInstanceState the code writes errorCode under BUNDLE_KEY_ERROR_CODE, but it writes into a freshly created Bundle that is then thrown away. The framework never receives the value. Separately, onCreate never reads anything back from savedInstanceState; it only sets the style, grabs the fragment manager and clears instanceStateSaved. So the value is lost on both the save side and the restore side.

I'll make the save write into the savedInstanceState bundle the framework passes in. In onCreate, when savedInstanceState is non-null, I'll read the int back and use the current errorCode as the default, so a missing key leaves whatever value the fragment already has. I'm not touching the instanceStateSaved flag logic. Whether other fields need the same save-and-restore treatment still needs a look. A test should recreate the fragment, for example by rotating, and assert that errorCode and the displayed error match what was there before.